The account-linking callback class cannot be built against the published Firebase SDKs. Alongside its linking work it also acts as a Firestore credential-change listener that depends on Firestore's internal classes, which no published artifact provides. Its Firebase calls also use short, unclear member names instead of the public Auth API. The class should compile against the public SDKs only, keeping its sign-in, fallback, linking and collision behaviour unchanged. The unrelated listener logic should remain in the project but stay out of this class and out of the build.

Right now `AccountLinkContinuation` implements three interfaces: `Continuation`, `OnCompleteListener` and Firestore's `Listener`. The `a(User)` method reads `activity` as a `FirestoreClient`, `holder` as an `AtomicBoolean`, `snapshot` as a `TaskCompletionSource` and `email` as an `AsyncQueue`. The first user it sees fulfils the pending task, guarded by an `Assert.b` check. Every later user is handed to the queue as `com.google.firebase.firestore.core.b`. None of this touches account linking. It only forces the class to import `FirestoreClient`, `Assert`, `AsyncQueue`, `Listener` and `firestore.auth.User`, and those internals block compilation against the public SDK.

I want to move that listener body into its own small package-private class under `app.account`. It would keep the same four fields and copy the method as it is, and the build would leave it out. I prefer this to deleting the code, because it keeps the logic in the project for anyone who needs it. I also prefer it to keeping the method and stubbing the internals, because that would still tie this class to Firestore's internals. Once it moves, `AccountLinkContinuation` drops `Listener`, the Firestore imports, `TaskCompletionSource` and `AtomicBoolean`. The class comment has to stop describing the listener role and only say what the fields mean as a continuation and in `onComplete`.

The second problem is the Auth calls. The code reads the error code through `firebaseAuthException.a`, the result user through `authResult.v()`, and the current user through the field `firebaseAuth.f`. It starts the fallback with `firebaseAuth.f()`, reads the email through `P()`, and signs in with the credential through `g(...)`. The public equivalents are `getErrorCode()`, `getUser()`, `getCurrentUser()`, `signInAnonymously()`, `getEmail()` and `signInWithCredential(...)`. The mapping of `f()` to `signInAnonymously()` is an inference. The fallback feeds an `EmailAuthContinuation` together with an `AnonymousSessionSnapshot`, which probably means an anonymous sign-in, but I should confirm it before relying on it. The same field-to-getter swaps are needed in `EmailAuthContinuation` and `SignInContinuation`, so the three classes should move together.

Edge cases need to keep their current handling. If the exception is not a `FirebaseAuthException`, or its code is null, the code still falls back to "n/a". If the `AuthResult` has no user, the code still falls back to the auth's current user before failing. When no current user is set, the email passed to `saveLinkedEmail` stays null. The getters must not throw where the fields simply returned null. I expect `getCurrentUser()` and `getEmail()` to return null in those cases, but that is worth a look.

In the collision branch, the `email` field holds the `GoogleAuthCredential`. It is still passed to the credential sign-in, and completion still goes to `SignInContinuation` step 3 with the snapshot. Only the method name changes.

Tests should pin down the following:
- A failed primary sign-in with a non-auth exception still produces "n/a" and ends in `CallbackAdapter` with the original exception.
- A successful task whose result has a null user uses the current user.
- A successful link with no current user saves a null email and still calls `onAuthSuccess`.
- A `FirebaseAuthUserCollisionException` leads to a credential sign-in, with completion going to `SignInContinuation` step 3.

Finally, a compile check against the public SDK artifacts alone should prove the Firestore internals are gone from this class.